The OTP screen's presentation code carries flow operator imports it never uses, namely StateFlow, filter, filterIsInstance and map. These leftovers cause unused-import warnings and clutter. The file should import only what it actually uses, and its behaviour should stay the same.

The OTP presentation file builds its state with flow, flowOf, onStart, catch, filterNotNull, flatMapMerge and stateIn with SharingStarted. It still imports StateFlow, filter, filterIsInstance and map, which probably date from an earlier shape of the pipeline that no longer uses them. I drop just those four and keep the rest. Before I do, I need to confirm that nothing in the body refers to them. StateFlow matters most here, because a public property might still declare it as its type. If one does, the import stays and I remove only the operators.

This is pure tidying, so behaviour must not change and no new test is needed for this file. The real check is that the module compiles and the existing tests pass. That includes the MainActivity test, which now also asserts that the launcher intent resolves to MainActivity before it looks for the phone number screen.